Sprite keeps two fields, font and frames, that always point at the same sheet. The constructor sets both to the same value, yet getFrame() and update() read frames while drawing uses font. The duplicate field is confusing and can drift if someone reassigns only one. Sprite should hold a single sheet reference that serves both drawing and frame lookup.

Right now the constructor assigns the sheet to both font and frames. The doc comment even says frames is "the same sheet" as font, kept for frame geometry in hit tests. getFrame() and the step check in update() call frames.indexOf(anchorX, ...). Drawing goes through font. Since both fields are public, a caller could set font to a new sheet and leave frames on the old one. Then the drawn frame and the reported frame would come from different sheets. I'll drop frames and have getFrame() and update() call font.indexOf instead. Keeping frames and removing font doesn't work, because drawing and probably outside callers use font.

Other code may read or write sprite.frames directly, for example the hit tests the comment mentions. I still need to search the project and point those uses at font. A test should build a Sprite and check that getFrame() matches font.indexOf(anchorX, anchorY). It should also run update() enough ticks (STEP_TICKS) to show the step still advances only while font.indexOf(anchorX, anchorY + 1) >= 0.